View IDs across the fragments and their binding classes are referenced through `R.ViewIds.*`. The resource class Android generates puts view IDs under `R.id`, so these references don't match it. The send-invite screen's email field, guideline text and continue button must resolve against the standard generated IDs. The other affected fragments and their view bindings need the same, so the project compiles and binds views correctly.

In `SendInviteMemberFragment`, the `@BindView` fields for the email input layout and edit text use `R.ViewIds.*`. So do the `findViewById` lookup for `txt_add_member_guidelines` and the `@OnClick` on `btn_loyalty_continue`. The companion `SendInviteMemberFragment_ViewBinding` passes the same `R.ViewIds` constants to `findRequiredViewAsType` and `findRequiredView`. Android's generated resource class exposes view IDs as `R.id`, so I'll move each reference to `R.id` and keep the ID names as they are. I won't add a `ViewIds` alias. That would keep a nonstandard path alive, and I'd have to keep it in sync by hand.

Annotations and the binding class must change together. If the fragment used `R.id` while the binding still used `R.ViewIds`, the build would break, or the wrong ID would be bound. Other fragments make the same switch: OTP authentication, inquiry filter, and the personal-info binding. I still need to search the project for any remaining `R.ViewIds` usages, including `getId()` comparisons and menu item checks. A test should inflate the layout, bind the fragment, and assert that the email field, guideline text and continue button are non-null. It should also check that clicking continue calls `sendInviteClick` with the raw `viewType`.